Starting a BitmapSaveRoutine of kind 15 puts the scope in its argument slot. That overwrites the argument the block was built with, so the task runs with the wrong value. Kind 15 should keep its own argument and ignore the scope, the same as other kinds that do not read it.

At present, create copies the routine from kind, target, argument, subject and flag. It then writes the scope into argument for kinds 1, 3, 8, 10, 13, 14, 15 and 23, and into subject for 6 and 20. Kind 15 is in the first group, so any argument it was built with is replaced by the scope on every start. Its task probably expects its original argument, not a scope. The fix is to take 15 out of that branch so it falls into "every other kind ignores it". I am not moving it to the subject branch, because nothing suggests kind 15 reads a scope at all. The comment listing the kinds has to lose 15 as well, or it goes stale.

It is worth checking the task handler for kind 15 to confirm it never reads a scope from argument. A test should start a kind-15 routine with a non-null scope and assert that the copy keeps the original argument and subject. A second check should confirm that kinds 14 and 23 still receive the scope in argument.